The background tasks extend the raw AsyncTask type. Nothing checks what callers pass to execute or publish as progress, so a wrong argument only fails at run time with a ClassCastException in doInBackground. They should declare their parameter, progress and result types so the compiler catches such mistakes.

FetchAppsTask extends the raw AsyncTask, so its doInBackground takes Object[] and casts it to String[] before calling loadApps. If a caller hands execute anything other than a String array, that cast throws on the worker thread. Two sibling tasks even carry comments warning about exactly this. The same raw pattern runs through the other tasks, so I am parameterising all of them together. FetchAppsTask becomes AsyncTask<String, Void, Object> with doInBackground(String... params). It publishes no progress, so Void fits. Tasks that report progress get String or Integer as the second type, and their onProgressUpdate signatures change with it. I keep Object as the result type and leave onPostExecute's cast to List<String> alone, to keep this change narrow.

The String[] cast inside doInBackground is now redundant but harmless, so I leave it. Every call site that passes something other than Strings will now fail to compile. I still need to check the execute calls in files I haven't opened, as well as FtpUploader's execute(baseUrl) here in FetchAppsTask. Beyond that, a successful build that exercises each task's execute with its intended String arguments is the main check.